The shared loading overlay has changed its method names, but the diary detail screen still uses the old ones for hiding the overlay and showing error text, so it no longer builds. It needs to keep the same loading and error behaviour under the overlay's current method names.

Right now `DiaryDetailsActivity` hides `loadingLayout` in the WebView client's `onPageFinished` by calling `hideLoading()`. It reports problems through `showError(...)` in three places: a URL that fails `isWebUrl`, an empty URL while `NetworkUtil.isNetworkAvailable` is false (using `R.string.network_error`), and an empty URL while online. The loading layout now names these `hide()` and `showErrorText(...)`, so the old calls need renaming.

I'm only renaming the calls. The branch logic and the message strings stay exactly as they are, so each case still shows the same text. I'm not adding compatibility aliases on the layout, because that would keep two names for one behaviour. `DiscussDetailsActivity` has the same calls in the same places and needs the same renames. Other users of the loading layout probably do too, and I still need to search the project for them. A test should check three things: the overlay hides once the page finishes, a non-web URL shows the URL error text, and an empty URL shows the network message when offline and the empty-URL message when online.